In the trip list, a row whose order status is not 4, 3, -1 or -2 can still show the status label left over from whatever order that recycled row displayed before. Such rows should show no status text, so the list never mislabels an order.

Right now TripAdapter sets order_status text and color only for status 4 ("已完成"), 3 (awaiting payment) and -1 or -2 ("已关闭"). Any other status falls through without touching the TextView. Because adapter rows are recycled, that view keeps the text from the previous order bound to it, so an order in some other state can look completed or closed. The fix I want is a final else branch that sets the text to an empty string. That way every status writes something to the label. I leave the color alone, since an empty label shows nothing whatever its color. I also update the comment so it no longer says that other statuses leave things unchanged.

The same reuse problem shows up in TripDetailActivity, where wait_pay was shown for status 3 but never hidden again. That one is being fixed in parallel, and its test checks that a payment reload hides the badge. For the adapter, a test should bind a row to a completed order, then rebind the same view to an order with an unlisted status, and assert that the label is empty.